EventSyncTask refers to dates through an unclear type named b_2, with calls like d(0), e(0), f(0) and c(). Nobody can tell what they do, and the code does not line up with the rest of the sync code, which is moving to the standard Joda-Time date API. Readers should be able to see at once how the day's time range is worked out, while the sync behaviour stays the same.

Right now EventSyncTask stores `day` as a b_2, and its constructor takes one. To get the day's range it calls d(0).e(0).f(0) for the start and d(23).e(59).f(59) for the end. It reads epoch milliseconds through c(), then divides by 1000 to get the int startTime and endTime. From how these calls are used together, they are probably hour-of-day, minute and second setters plus a millis getter, matching Joda's DateTime. EventSyncer builds the day passed to this task. It is being moved to org.joda.time.DateTime at the same moment, using plusDays, withHourOfDay and getMillis. So the constructor has to take a DateTime or the two will no longer compile together. I'll switch the import, the field and the constructor parameter, and use the readable Joda calls: withHourOfDay, withMinuteOfHour, withSecondOfMinute and getMillis.

I'm going to leave the logic exactly as it is, with no rewrite to something like withTimeAtStartOfDay. That keeps the window identical: it still spans 00:00:00 to 23:59:59, milliseconds are kept from the original time, and the behaviour around DST changes does not move. A test should build a fixed DateTime and check that startTime and endTime match the second-resolution bounds of that day. Any other callers of this constructor still need a check.